The values type adapter is cluttered with conditional blocks that test whether a counter is even or odd and then do nothing in either case. They appear in the read loop, in writeValues, and in the public read and write methods. They make the serialization code harder to read and review. This cleanup should leave the adapter's read and write behaviour exactly as it is now.

In ValuesTypeAdapter, several methods compute a value such as branchCounter + 19 or branchState + 11. Each stores the result modulo 128 into the other static field and then runs an if that checks i1 % 2 (or i2 % 2) against zero. Every one of these ifs has an empty body, so the condition changes nothing. It has no side effects, since the modulo is on a local int. This happens once per iteration in the readValues loop, at the start and end of writeValues, and at the start of read and write. I intend to delete only those empty conditionals. The counter updates themselves stay, because other code may read branchCounter and branchState. Removing or reworking that bookkeeping would be a larger and riskier step that needs a look at every place those fields are used. It is not needed to get rid of the dead branches.

Because the removed statements evaluate only pure arithmetic on locals, the token handling, the names written by writeValues and the ones matched in readValues, and the values of the static fields all stay exactly as they are. A test should pin this down with a round trip: write a ValuePair, read it back and check that the two match. It should also read a JSON object with the expected names and check that the ValuePair is populated correctly. Other files in this change should be checked for the same empty-branch pattern.